The "share app" option in this dialog still opens the Play Store page through the older `Utilities.openLink` helper. Other screens have moved link opening onto the shared Kotlin utilities. This option should follow the same path, so that opening URLs behaves the same everywhere and the old helper can later go away.

In mode 0 the listener casts the context to `DashboardActivity`, opens the Play Store listing with `Utilities.openLink`, and then sends a "share_app" session event through `TransportComponentFactory`. Across the codebase, link opening is being moved onto `AppUtilsKt.openUrl`, and the action handlers are switching from `AppUtilsKt.openLink` to it. This file calls the Java `Utilities` version instead, so it is one of the remaining callers on the old path. I will swap the call for `AppUtilsKt.openUrl` with the same activity and URL, and add the import. The cast, the comment warning that it throws for other contexts, and the analytics call all stay as they are.

I should check that `openUrl` takes an activity and a string the way `openLink` did. Its failure handling for a missing browser or Play Store may differ from the old helper, and that needs a look. A test should check that mode 0 still fires an intent for the store URL and still logs "share_app".